The login and password-change code compares and returns bare numbers like 0, 1, 2, 7, 8, 9 and event ids like 1000L and 1028L. Nobody can tell from the code what each number means, and a value that drifts out of sync with the message table shows the wrong text or fails. The code should use the named result and event codes the security interface already defines, with no change in behaviour.

In the logon dialog, loginReturn starts at 1 and is set to 0 only if Authenticator.Authenticate returns without throwing. A return of 0 means success. Any other value indexes ISecurity.LOGIN_MESSAGES, and 2 also appends the user id to the message. Those numbers are the same codes ISecurity already names (ERROR, SUCCESS, LOGIN_INVALID), so I will swap each literal for its constant. The password dialog, Password.validateChangePassword and SecurityImpl.changePassword do the same with 7, 8, 9, 5 and 10. TASecurity and SecurityImpl pass raw event ids to logEvent, and those move to ISecurityEvents names. All of these sites change together so no bare code is left behind.

The only risk is a constant whose value differs from the literal it replaces. That would quietly pick a different LOGIN_MESSAGES entry or a different cleared-field path. I still need to check that ERROR=1, SUCCESS=0, LOGIN_INVALID=2, PASSWORD_INVALID=7, PASSWORD_NEW_NOTSAME=8, PASSWORD_PREVIOUS=9, USER_LOCKED=5 and USER_NOT_FOUND=10, and that the event constants equal 1000, 1001, 1002 and 1028. A test should assert each of these values, and that a failed logon with code 2 still shows the user id in the message.